In the time-range "all" filter, whether results are limited to mobile-playable, non-Movies entries currently follows a local full-feed preference. That choice should instead follow the user's payment status, and it should match the other feed and filter listeners.

Today, in the branch that does not call loadFeed directly, TimeAllClickListener builds the URL from owner.query plus owner.timeParam. When VideoUtils.isFullFeedEnabled reports false, it clears owner.extraKeyword and appends the &fields expression. That expression keeps only entries without an app:control state, with a mobile link, and outside the Movies category. The problem is the source of that decision. It comes from a preference check rather than from the payment state, so it can disagree with what the user has paid for.

I am replacing that condition with a call to PaymentHelper.getPaymentStatus on owner.getBaseContext(), which needs a new import. The body of the branch stays the same: the extraKeyword reset and the filter string are untouched. I am making the same swap in TopRated, MostViewed, RecentlyFeatured, TodayFilter and ThisWeekFilter so that every feed decides the same way. VideoUtils may now be unused in this file, and that still needs a look before I remove the import. A test should check that the filter is appended and extraKeyword is cleared for each nonzero payment status, and that the unfiltered URL is left unchanged otherwise.